The Ken Burns undo command lives in a video-editor-specific undo package, apart from the shared undo infrastructure such as CommandKeeper. Other editing screens cannot reuse it cleanly, and the naming is inconsistent. The command should sit with the common undo classes under a shorter name, and undo/redo behaviour in the Ken Burns panel must stay exactly as it is.

Right now KenBurnsPanel builds anonymous subclasses of KenBurnsEffectCommand, imported from app.video.editor.undo, in two places. One uses the three-argument form (undo, redo, isStart) for a single-side pan. The other uses the four-argument form (undoStart, undoEnd, redoStart, redoEnd) for changes to both sides. Both override redo() so the selection switches to the side that was touched, while CommandKeeper comes from app.undo. I am moving the class into app.undo as KenBurnsCommand. I am not adding a new wrapper, because keeping the old class alongside would leave two names for the same thing. Both constructor signatures have to stay unchanged, so the anonymous subclasses here compile as they are.

Other things to do: delete the old class, then search the project for any remaining imports of KenBurnsEffectCommand. Any serialization or reflection that uses the class name also needs a look. A test should check that undo and redo of a single-side pan and of a two-sided change restore the start and end rectangles, and that they reselect the correct side.